The history screen only ever shows the first page of records. Scrolling to the bottom does nothing, so older visits can't be reached from the list, even though the repository pages its records. When the user scrolls to the last row, the next older page should be appended. Loading should stop once there is nothing left. It should not happen while a search is showing its results. Clearing the search, or otherwise going back to the first page, should leave paging working as it does after a fresh open.

Right now the fragment sets the adapter and calls loadPage(page++). That fetches page 1 from historyRepository.getRecords and leaves page at 2, which matches the field's comment: after a load, page is one past the page shown. Nothing ever asks for page 2, so the rest of the history is unreachable. The two reset paths also break that rule. resetToFirstPage and the clear-search branch set page to 1 and load page 1 without incrementing. Once scrolling starts to load more, the first scroll after a reset would fetch page 1 again. So both reset paths need a post-increment, the same as the initial load.

For the trigger, I'll attach an AbsListView.OnScrollListener to listHistories. In onScroll, when first + visible >= total, the last row is in sight and I call loadPage(page++). onScroll fires often, including on layout, so I need a stop condition. I'll add a lastPageEmpty field that loadPage sets from records.isEmpty() on every load. Because a reset also goes through loadPage, the flag clears itself there. I also gate on searchView.isIconified(), since search results aren't paged and appending history pages under them would corrupt the list. A short history that doesn't fill the screen will keep firing until an empty page arrives, which is acceptable. I still need to check that loadPage appends for later pages instead of replacing the list, and that loadPageOf ends up in loadPage so the flag is set on that path too.

A test should seed more records than one page and open History. Scrolling to the last row should grow the count, with the oldest record appearing at the end. It should also confirm that an active search query shows only matches and isn't extended by scrolling.